The engine hard-codes raw numbers where Android already provides named values: the bitmap decode density in the game drawing code, and the default joystick key codes in the game settings and their tests. Readers have to look these numbers up. The code should use the platform's named values so it is self-explanatory, with no change in behaviour.

In ArbDrawGame, the bitmap loader sets BitmapFactory.Options.inTargetDensity to the literal 160. The comment above it explains the intent: SD and resource images decode at 160 dpi so their size does not scale with device density, and asset loads ignore the option. 160 is exactly DisplayMetrics.DENSITY_DEFAULT, so I import DisplayMetrics and use that constant. The value is identical, so decoded bitmap sizes do not change. I leave the comment alone because it still describes the behaviour accurately.

The same cleanup covers ArbSettingGame, where the joystick defaults are bare Android key codes (45, 29 and so on). Those become the KeyEvent.KEYCODE_* names with the same values, and KeysTest and OptionsTest are updated to match. The existing tests should keep passing unchanged in substance. That is the real check here: every named constant must equal the old literal, or the default key bindings silently break.